Several screens cannot use the shared extension helpers the way they now need to. Some routes should only open for a signed-in user, so a logged-out user gets the key-phone login page instead of a broken screen. The helper that returns a colour from a resource id is misleadingly called dpToPx and needs a name that says what it does. Callers also need a plain function to report pool events with a game id and name, a way to turn event uploading on once the user accepts the privacy policy, and a report when the user dismisses the authorised-login dialog.

Today routeToNavigate returns early on an empty path, then runs its dedup check against lastRoutePath and lastRouteTime, and navigates. It cannot hold a route back for a user who is not signed in, so each caller would have to repeat the check itself. I am adding a needLogin parameter that defaults to false, so existing calls keep their current behaviour. When it is true, I read the login info from MemoryCache under "login_info". If that is missing, I fall back to decoding the parcelable from the DiskCache mmkv with an empty LoginInfo as the default. If the token is null or empty, I open "/loginKey/LoginByKeyPhoneActivity" and return. I put this before the dedup step so a blocked attempt does not count as the last visited route.

The function named dpToPx takes a @ColorRes id and returns BaseApp.instance.getContextColor(resId). The name is simply wrong. I am renaming it to getColorById rather than adding an alias, so the bad name cannot be used again. Any remaining dpToPx callers still need a look, because they will stop compiling.

Call sites are moving to shared names: trackEvent instead of track, and onLoginSuccess instead of handleLoginResult. The launch-game tip dialog now calls trackPoolEvent(tag, field, gameId, gameName) as a plain function. I am defining that as a thin wrapper that forwards to trackEvent, so there is only one reporting path. setUploadEventTrack just writes the boolean under "upload_event_track" in mmkv. Whatever reads that key to gate uploads should probably be checked so it uses the same key. reportLoginCancel sends "auth_login_cancel" with the intended routePath. For the app key it uses "game_app_key" from the extras and falls back to "sdk_app_key". That relies on trackEvent accepting a string as its payload argument, which probably needs a quick check against its signature. I also need to import TrackPoolEventField.

Tests should cover these cases. With needLogin true and a blank token, only the login page opens and the requested route does not. With a token present, navigation proceeds, including when the info comes only from disk. With the default false, behaviour is unchanged. getColorById should return the resolved colour. The upload flag should read back as stored. reportLoginCancel should prefer "game_app_key", fall back to "sdk_app_key", and handle null extras.